The app converts dp to pixels through several different helpers, including ScreenUtils in the ad-effects package, DimenUtils and a DensityUtils in the weight-set dialog package. Each screen calls a different one, so spacing logic is spread across the app and could drift. Every dp-to-pixel conversion should go through the shared thirty-day library's AppUtils. Margins, paddings and thresholds must stay visually unchanged.

In LayoutAdjuster, the run method sets the title's top margin to 12dp, and the snooze text's margins to 26dp above and 38dp below. It converts these values with ScreenUtils.dpToPx from com.obrobex.funnyad.effects. That is an ad-effects helper, an odd thing for a layout class to depend on. Other classes do the same job through DimenUtils.dpToPx, DimenUtils.dp2px or DensityUtils.dpToPx. I'm standardising on AppUtils.dpToPx from com.cylalor.thirtydaylib.utils. Several of these classes already import it for other calls, and it takes a context and a float like the helpers it replaces. In this file the change is only the import and three call sites. The layout-params null checks and the title-paint check stay as they are.

I'm not moving everything into DimenUtils. It also carries app-specific logic such as isTitleAtTop, so WorkoutTabAdapter keeps it for that. The rest of the sweep covers AppBarOffsetListener, PlanPageChangeListener, WorkoutTabAdapter and ResultPageManager. Some of those files also get unrelated renames in the same pass. I still need to check that AppUtils.dpToPx rounds the same way as each helper it replaces, since a one-pixel difference would show. A test should pin dpToPx at a fixed density for values like 12, 26 and 38 dp, and check that the margins match what the old helpers gave.